The padding code in TextCardView2 calls TypedValue.applyDimension with a bare 1 as the unit argument. The same pattern shows up in the other dp-to-pixel padding helpers. A reader has to know, or look up, that 1 means dp, and a comment currently explains it. I'd like these calls to name the unit explicitly so the intent is clear without that knowledge. Padding values on screen must not change: each side is still converted from dp and truncated to whole pixels.

Right now, when TextCardView2 binds a card with a resolved screen style, it turns each side of the style's space into pixels. It takes startSpace (held in f2), topSpace, endSpace and bottomSpace, and passes each one to TypedValue.applyDimension with unit 1 and the display metrics of getResources(). The int cast truncates the result. A side gets 0 when there is no resolved style, except the bottom, which falls back to f. The four results go to cardView.setPaddingRelative. The code works, but the literal 1 is a magic number. The comment above it has to explain that 1 is TypedValue.COMPLEX_UNIT_DIP.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_DIP at all four call sites. The constant's value is 1, so the compiled behaviour stays the same: the same density scaling, the same truncation, and the same fallbacks of 0 and f. I'm choosing this over pulling the repeated getResources and applyDimension steps into a shared helper. Something like the conversion already done in the AppUtils helpers is probably usable, but switching to it would bring a larger behavioural review into what should be a readability change. The existing comment stays correct, including its example of 5 dp becoming 7 px at density 1.5.

The same literal appears in AppUtils, AlertActionDialogFragment and TextActionButtonsBinder, so I'm making the same replacement there for consistency. Other files probably need a search for leftover applyDimension(1, ...) calls. A test should check that a style with known dp values gives the same truncated pixel paddings at a fixed density, and that the 0 and f fallbacks still apply when no style resolves.